After a customer confirms a booked slot and completes the checkout walk, the app does not move on to the order summary. The customer should land on the order summary for that booked slot once the walk finishes successfully, so that checkout can continue to payment.

Today SlotBookingConfirmSlotActivity starts the checkout walk with request code 30. When that walk returns, nothing in this activity acts on the result, so the flow stops on the confirmation screen. I want to handle that return here. Only a request code of 30 with RESULT_OK should open CheckoutOrderSummaryActivity through startForBookedSlot, passing slotBookingSource and bookedSlotResult.slot. A cancelled or failed walk, or any other request code, does nothing beyond the call to super. That way, backing out of the walk leaves the customer on the confirmation screen.

The slot booking cleaner probably relies on the activity history read newest first, so it can finish the screens back to the entry point once the summary is on top. The history provider therefore has to return its list reversed. A test should start from the slot confirmation, finish the walk, and check that the summary shows the basket's address, total, card and age note, and that a voucher is applied.